The dialog button callback has a single method named `onPositive`, yet the same callback type is also used for the negative button. Any screen that wires a cancel or discard action ends up overriding `onPositive` to handle a negative click, which is confusing enough that this activity carries a comment explaining it. The callback method should be named neutrally, so one interface reads correctly for either button and no explanatory comment is needed. Every existing implementation should keep its current behaviour.

`AppDialog.ButtonCallback` declares one method, `onPositive(AppDialog, DialogAction)`. `AlertDialogView` calls that method on `b.onPositive` when the positive button is pressed and on `b.onNegative` otherwise. In this activity, the save-on-exit dialog, the role/template dialog, the conversation-confirm dialog and the model/title dialog all subclass the callback anonymously and override `onPositive`. That includes the negative handler that calls `PromptTrainerAct.this.finish()`, which needs a three-line comment to explain why "onPositive" means "discard and finish" there. The method name comes from just one of the button roles it serves.

I'm renaming the interface method to `onClick`, since `which` already says which button fired. I'm not adding a separate negative callback interface. The dispatch in `AlertDialogView` already handles both buttons with one type, and the only problem is the name. Splitting the type would mean touching every builder setter for no gain in behaviour. Because this is an interface change, every anonymous implementation has to change with it, or compilation fails. Here that means the four `onPositive` overrides and the negative one. Both call sites in `AlertDialogView` move to `onClick`, and the outdated comment goes away. Other activities that implement `ButtonCallback` probably need the same rename, and I still need to search the project for them.

Behaviour should not change. The list-selection guard still runs before the positive callback, and `autoDismiss` still dismisses afterward, so the dialogs with `autoDismiss(false)` keep control over dismissal. A test should confirm three things. The positive button on the save dialog sets `prompt.role` to "multi_role" and saves. The negative button finishes the activity. The conversation dialog sets `prompt.isConversation` and checks the switch.